In the level intro screen drawing code in GameCanvas, the measured width of the level title is stored in a local named `stringWidth`. That name says nothing about which string it measures. The same width also places the title and the two decorative glyphs on either side of it. Please give this local a name that says it is the title's width, so the layout code reads clearly. Rendering must not change.

The current code gets the level title with `GameUtil.getString(GameCanvas.levelData[0])` and measures it into `stringWidth`. It then uses half of that width to centre the title on `centerX`. The same half-width places mapSprites frame 14 to the left of the title, 5 pixels plus the frame's width away from its left edge. It also places frame 15 5 pixels past the title's right edge. `stringWidth` is generic, and in a method that probably measures other strings later, it isn't obvious which text it refers to. Renaming it `titleWidth` matches the existing `title` and `titleMidY` locals, so the three positioning expressions now plainly depend on the title.

This is a pure rename, so there is no logic to rethink. Both glyphs still centre vertically using frame 14's height, and I'm leaving that untouched. I also considered computing `titleWidth >> 1` once into its own local. I'm keeping the rename minimal instead, so the arithmetic stays identical and easy to compare. I need to replace every use of the old name inside the method. If any use is missed, compilation fails, or worse, it picks up a same-named variable from a wider scope, so I'll check that nothing else in the method still refers to `stringWidth`. A test, or a screenshot comparison, only needs to confirm that the title and its flanking glyphs draw at exactly the same coordinates as before.